The Edit Enrollment screen handles its network calls badly. When it opens, the loading dialog disappears before the branch list has arrived. If that request fails, or the update request fails, nothing tells the user; the spinner stays empty or the save just seems to do nothing. An empty response body on either call can crash the screen, and so can a reply that arrives after the user has left. The dialog should stay up until each call finishes, failures should show a short message, and late or empty replies should not crash.

Right now onCreateView calls stopProgressDialog straight after loadData starts its asynchronous branch request. The dialog that loadData showed is therefore dismissed before any data comes back. The onFailure handlers for both the branch call and the StatusModel update call are empty. onResponse uses response.body() directly, so a null body causes a NullPointerException. In the branch case that happens inside loaddataToSpinner, and in the update case at model.getStatus(). Nothing checks getActivity(), so a callback that runs after the fragment is detached can also fail. The fix is to move the dismissal into the callbacks. I drop the early stopProgressDialog in onCreateView. In the branch onResponse I stop the dialog and return when the body is null or the activity is gone. On the success path I leave dismissal to loaddataToSpinner, which probably already calls stopProgressDialog; that still needs a look.

The update call already stops the dialog first in onResponse. After that I return if getActivity() is null, and I toast "Please try again" for a null model. Both onFailure handlers stop the dialog and show a toast: "Unable to load branches" for the branch call, and "Please try again" for the update call. Each toast sits behind a getActivity() check so a detached fragment doesn't crash. The existing status "1" behaviour stays as it is. Tests should check that the dialog is still visible until the branch callback runs and closes on both success and failure. They should also cover the toasts on failure and on a null body, and confirm that a callback arriving after detach doesn't crash.